A favourite picked during onboarding, such as a club, should show up in the notification settings once the main screen has started, because that start syncs the favourites' notification settings. Today it probably does not appear there, so the user has no way to open that club's notification details and choose its alerts. I want the notifications screen to list each saved favourite, and a tap on its row to open its notification details.

When the main screen starts, it syncs the saved favourites into the notification settings. The notifications screen then reads those settings back through NotificationDataStore. In DataModule, NotificationSettingsRepository is bound to NotificationDataStore with no scope. That probably means the sync and the screen each get their own repository, and the screen's copy never holds what the sync wrote. I would rather scope that binding @Singleton than have every reader re-sync on its own or push the state into some other shared holder. The user data store binding next to it is already scoped the same way. I still need to check that nothing relies on getting a fresh repository per injection.

The test should follow the user's real path, not call the presenter directly. It saves "Harbour City" with SavedFavourites, builds MainActivity through setup and visible so its start runs the sync, and then goes to NotificationsScreen on the back stack. Loading is asynchronous, so the test waits with host.settle until that name appears in the recycler of the fragment in screen_container. It looks the fragment and list up again on every check, because the fragment can be replaced and its rows rebound. It then clicks the row with that name and waits for NotificationDetailsScreen to be on top of the back stack. That pins down both halves of the outcome: the favourite is listed, and the tap opens its details.